Custom themes that a user adds on the theme screen do not survive. The picked images show up in the custom theme row, but when the screen is closed and opened again, or the app restarts, the row is empty. Deleted entries are lost the same way. Users expect the custom themes they added, minus any they removed, to still be there the next time they open the screen.

Right now ctmList only lives in memory. onActivityResult adds a ThemeItem built from the picked imgUrl (only when its length is over 2). The imgDel case in onClick removes the tagged item and calls notifyDataSetChanged. When the custom recycler is set up, the list starts empty, so nothing survives the activity. The project already stores state through PersistenceHelper, and Constant holds the keys such as SYS_THEME. I add a new key next to those for the custom theme paths. I store a plain list of strings, the file names from getFileName, rather than the ThemeItem objects. That keeps the stored form small and means ThemeItem does not need to be serializable. I rebuild the items as new ThemeItem(url, false, false) before the adapter is created.

Saving has to happen after every change to the list, both after an add and after a delete. A small helper that rewrites the whole list avoids the two paths drifting apart. On load, a null object means nothing has been saved yet and must be skipped. The cast to ArrayList<String> is unchecked, so I am trusting that only this helper writes under the key. A test should add a theme, recreate the activity and see it again, then delete it, recreate, and find it gone.